The login screen's validation dialogs are built through a class whose name and methods are unreadable: `a.b.c.j.a_2` with calls like `b`, `d` and `a`. Anyone maintaining the login flow has to guess what each call does. The empty-password and empty-verify-code error dialogs should be written against the standard AndroidX alert dialog API, so that the message, the OK button and its dismiss listener are obvious from the code. What the user sees and how they dismiss the dialogs must not change.

Today `LoginClickListener.onClick` checks two fields. It reads `passwordInput` through `StringBuilderFactory.textOf`, and if that is empty it builds an `a.b.c.j.a_2` from `requireActivity()`. It then calls `b` with the empty-password string, `d` with `android.R.string.ok` and `LoginErrorDismissListener.INSTANCE`, and `a().show()`, and returns. When `skipVerifyCode` is false it does the same for an empty verify code with `LoginDismissListener.INSTANCE`. From the usage, `b` sets the message, `d` sets the positive button and `a` creates the dialog, so `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create` is the natural replacement. The reset-password, register and phone-number listeners are moving to the same builder, so this file should match them. I'm not wrapping this in a shared helper, because the other listeners use the builder inline.

I keep everything else as it is: the early returns, the `skipVerifyCode` gate (the verify code stays empty and is still sent when it is set), the resource IDs, and the two distinct listener instances. Only the import is new. The `a.b.c.j.a_2` class may still have callers elsewhere, which I still need to check before anyone removes it.

A test should pin three things down. Clicking with an empty password shows a dialog carrying that message and an OK button, and nothing loads. An empty verify code does the same, but only when `skipVerifyCode` is false. When `skipVerifyCode` is true, no verify-code dialog appears.